MainActivity's names hide their purpose. The field holding the in-app review manager is called `helper`, and the method that shows the "update downloaded, restart now?" sheet is called `checkPermissionAndProceed`. Literal `0` and `8388611` stand in for a transparent background and the drawer's start edge. Readers have to trace code to follow the rating and update flows. Behaviour must stay the same.

In the rate-click listener, the code builds a ReviewManager from a ReviewManagerFactory. It uses the application context when one exists and falls back to the activity. It stores the manager on `mainActivity.helper`, then calls `requestReviewFlow()`. MultiActionListener reads the same field back, then does a not-null check, to launch the review. The name `helper` says nothing about what the field holds, so I am renaming it to `reviewManager`. The assign-and-call expression in the listener stays as it is, so the stored instance and the flow request do not change. The existing message text in `checkNotNullExpressionValue` already says "reviewManager!!", so the new name matches it.

The rename has to reach every reader and writer of the field. The listener and MultiActionListener are the ones I know about. Any other use of `helper` on MainActivity still needs a search. At the same time I am renaming `checkPermissionAndProceed` to `showUpdateDownloadedSheet`, with its caller in AppUpdateListener on install status 11. I am also replacing the magic numbers with `Color.TRANSPARENT` and `Gravity.START`, which need imports. None of these change behaviour. A test should check that the review flow still reaches the manager stored by the click listener.